The presenter factories wrap what their module returns in `y51.d.f`, a null check whose name says nothing. The factories should use Dagger's standard null check for `@Provides` results instead. A null presenter should then fail clearly, the same way in every factory.

`InviteSelectorsPresenterFactory`'s static method builds the presenter through `module.createPresenter(view, dbClient, inviteEvents, countryEnabled, withScope)` and hands the result to `y51.d.f`. Nothing at the call site says what `f` does. I assume it is a not-null guard, but I should check its body to confirm that. The same pattern repeats across the other presenter factories. Some call `y51.d.f` fully qualified, some use `d.f`, and some use a static import of `f`. Moving all of them to `dagger.internal.Preconditions.checkNotNullFromProvides` makes the intent obvious. It also produces Dagger's own error message when a provider method returns null.

In this file I only import `Preconditions` and replace the call. The `y51.b` interface stays, as do the arguments and their order. In the sibling factories I drop the now-unused `y51.d` or static `f` imports. Comments that still say "passed through f" should get a look, because they will be stale. A test should confirm that a non-null presenter passes through unchanged and that a module returning null throws a NullPointerException.